The add-money, home and spending job tests each carry their own private copies of the same Robolectric helpers. These cover launching an activity from an intent, pumping the main looper until a condition holds, finding a shown view by its text, and printing the view tree when a wait times out. The copies have already drifted apart: the home test's dump prints visibility and size, but the add-money one does not. The add-money tests should use the one shared set of helpers the other job tests use, so that a fix or a better timeout report reaches every suite at once.

Right now the add-money test class keeps its own `shown` field. It has a private `until` that loops with a 15_000 ms deadline, idling the main looper 20 ms at a time and sleeping 20 ms, and throws "timed out: " with a dump of `shown`'s decor view when the deadline passes. It also has its own `dump`, which prints each view's class and text, plus `Activity.text`, `Activity.find` and a recursive `View.find` that only matches views that are `isShown`. Activities are launched through a generic `open(type, intent)` that calls `Robolectric.buildActivity(...).setup()` and records the result in `shown`. `home()` builds its class with an unchecked cast of `Class.forName(HomeIntents.className)`.

The trouble is duplication, not a failing test. The home and spending job tests hold near-identical copies, and they differ in small ways, such as what the dump prints. The shared challenges file is gaining `until`, `dump`, `screen` and `start(intent)`. `start` does the `Class.forName` and `buildActivity().setup()` work and sets `screen`, and its `dump` also prints visibility and width×height. The shared `until` keeps the same 15-second deadline and 20 ms steps, so moving to it changes nothing about timing. Only the timeout message gets richer. I'll import `find`, `text`, `start`, `screen` and `until` from `io.aldefen.challenges` and drop the local copies, along with the now-unused imports: `Looper`, `ViewGroup`, `Duration` and `Robolectric`.

I'll keep a thin `open<A>(intent)` that is just `start(intent) as A`, so call sites that want a typed activity such as `AddMoneyFromCardActivity` don't change. I could have turned every call into `start(...) as X`, but the reified wrapper reads better where it is used many times. The old version cast the class with `asSubclass` before building. The new one casts the built activity, so a wrong type now fails just after launch rather than just before it. For a test that makes no practical difference. `home()` becomes `start(HomeIntents.createIntent(app))`, and the unchecked-cast suppression goes with it.

One subtlety is that `screen` is now a top-level var shared by every test class, not a per-instance field. The two places that pointed `shown` back at an earlier activity after `receiveResult` (`topUp` after adding a card, `demo` after the bank search) have to assign `screen` instead. Otherwise a timeout would dump the finished child screen. Because `screen` survives between tests, a stale value could appear in a timeout message if a test never launches anything. That only affects diagnostics, not results.

I'm keeping the local `next()`, which returns an `Intent` and skips to the last started activity. It differs from the shared `next(what)`, which returns an `Activity`, and I don't import that one, so there is no clash. The local one-line `Activity.find` stays and delegates to `window.decorView.find`, which should resolve to the shared `View.find`. I still need to confirm the shared `find` and `text` keep the `isShown` rule, because assertions such as `demo.text("Commercial International Bank") != null` depend on hidden views not matching. The home and spending tests get the same treatment in this pass, and the spending test's `open(started(...))` collapses to the shared `started(...)`.

No new test is needed. The existing add-money jobs are the check: the card top-up flow and the bank search flow must still pass unchanged, since waits and lookups behave the same. If one does time out, the message should now list visibility and size for the screen that `screen` points at, which also confirms the reassignments after `receiveResult` took effect.